The program discount on the 3D order summary comes out ten times too large. The configured totalDiskon is a percentage, but the program discount adds far more than that share of each item's post-discount price. The summary must show the correct discount so customers aren't shown wrong totals.

In the loop over tambahProdukResponses, each item's getTotal_price_after_diskon() is multiplied by the activity's totalDiskon divided by 10.0, and the result is added to diskonProgram on SummaryOrder3DActivity. If totalDiskon holds a percentage such as 5, the factor is 0.5 instead of 0.05, so diskonProgram grows to ten times its correct value. The fix is to divide by 100.0 so the value is read as a percent. I keep the floating-point literal so integer division cannot truncate the rate.

The loop accumulates with += on a field of the activity. If the fragment rebuilds, the total may double-count, but this fix leaves that as it is; it probably still needs a look. I should also check how diskonProgram and totalDiskon are set elsewhere in the activity to confirm totalDiskon really is a whole-number percent. A test should use a known item price and totalDiskon, for example 10 percent of 100000 giving 10000. It should also check that a totalDiskon of zero adds nothing.